The helper's query methods never close the cursors they open. This happens when reading all queued notification openings and when counting them, and the same problem exists in the sibling helpers. Leaked cursors waste resources and trigger strict-mode warnings. Each cursor should be released once its rows have been read, and the results should stay the same.

Right now `findAll` goes through the cursor from the provider client and copies every row into a `ContentValues` list. It returns that list and never closes the cursor. The doc comment even states that the cursor is left open. `count` queries the open-notification queue, returns `cursor.getCount()` directly, and never closes the cursor either. Every call leaks one cursor. The fix is to close the cursor once iteration or counting is finished. In `count` I have to store the value in a local first, because the close has to happen before the return. I'm going with explicit `close()` calls so the code matches the same fix in the beacon and user helpers.

There are edge cases. The empty-list path in `findAll` after a provider failure probably never gets a cursor to close, and I need to confirm that the close is not reached with a null there. `count` already dereferences the cursor without a null check, so that assumption stays as it is. Both doc comments should lose their notes that the cursor is left open or not closed. A test should check that the cursor is closed once each method returns, and that the returned list and count are unchanged.